The Hilt base classes for our fragments, dialogs and action sheets put a trailing comment on every @Override annotation, such as "// providers.NestedProvider" or "// androidx.fragment.app.Fragment", to name the type that declares the method. These comments repeat what the compiler and the IDE already know. They clutter the code and can drift out of date if a supertype changes. We want the overrides in these classes, including Hilt_NetworkProtocolSelectorFragment, to carry a bare @Override. Behaviour should stay the same, and the explanatory comments inside the method bodies should stay.

Right now each override in Hilt_NetworkProtocolSelectorFragment has a trailing comment naming its origin. inner() and provide() are tagged providers.NestedProvider. onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads are tagged androidx.fragment.app.Fragment. The annotation alone makes the compiler check that a matching supertype method exists, so the comment adds nothing it can enforce. It is also a string that nobody updates when the hierarchy changes. The same pattern appears across the sibling Hilt_ classes, such as ContactSupportActionSheet, CybeRixDialog, HomeFragment and DeviceSignalQualityFragment. The cleanup has to cover all of them so the generated-style bases stay uniform.

I am deleting the trailing comments and keeping the annotations, rather than dropping the annotations as well. The annotations are what catch a signature mismatch, for example if onAttach(Activity) were ever removed from Fragment. I am also not moving the origin into a Javadoc line, because that would restore the same drift problem in another form. The comments inside the bodies are different. They explain the double-checked locking in inner(), the null return in getContext(), and why the layout inflater is cloned with a wrapped context. Those carry real reasoning, so they stay exactly as they are.

Nothing semantic changes. Method signatures, the final modifiers, the lock and injected fields, and the calls into FragmentComponentManager and DefaultViewModelFactories are all untouched. So no test needs new assertions. The check is that everything still compiles, which confirms every @Override still resolves against NestedProvider or Fragment. The existing fragment tests should also still pass. I will also search the remaining Hilt_ files for any leftover "@Override //" so the sweep is complete.